The player activity and the SDK code around it are full of bare magic numbers. There are raw API levels such as 11, 13, 16, 17 and 21, raw ARGB colour literals, an unexplained 0 for audio-focus state, and 3600000 for an hour. The audio-focus release check compares against AUDIOFOCUS_GAIN and only works because two unrelated constants happen to share a value, which a comment has to excuse. The wanted outcome is the same runtime behaviour, with every such value written as the named platform constant it means, so readers and lint can follow the intent.

Today the activity sets audioFocusState to 0 in onCreate. The field holds the result of requestAudioFocus. In onPause the code gives up focus when the field equals AudioManager.AUDIOFOCUS_GAIN, and a comment explains that AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1. The logic is correct, but it reads as the wrong constant. I'll initialise the field with AUDIOFOCUS_REQUEST_FAILED, which is 0, and compare against AUDIOFOCUS_REQUEST_GRANTED. The numbers stay the same, so "not granted until a request succeeds" and "abandon only if granted" behave exactly as before, and the apologetic comment can shrink. I'm choosing named constants over an enum or a boolean flag because the field mirrors the return value of requestAudioFocus. Keeping the platform's own vocabulary avoids any translation step.

The other literals in this file are the root background 0xFF000000, which becomes Color.BLACK, and @TargetApi(17), which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Each is value-identical. The same sweep applies elsewhere. In ToolbarView, 0x00000000 becomes Color.TRANSPARENT and 0xFF888888 becomes Color.GRAY, and I should confirm Color.GRAY really is 0xFF888888 before relying on it. SDK_INT checks against 11, 13, 16, 17 and 21 become HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, in ToolbarView, AsyncTaskExecutor, VideoAdController and AdIdHelper. The hourly cleanup window in PlayerUtils becomes DateUtils.HOUR_IN_MILLIS. Each of these needs its comparison direction kept exactly: >= stays >= and < stays <.

No behaviour should change, so a test mainly guards against value drift. It should check that focus is abandoned in onPause only after a granted request, and not when the state is still at its initial value. Existing version-gated paths and the cleanup interval should behave as before, and the root and toolbar colours should render unchanged.